When a load-more request fails on the game page's BT, "BTS" and H5 tabs, the next pull-up skips a page. The rows already loaded stay, but page 2 never arrives, so games go missing. The same fault shows up in the home feed, the opening history, game detail rankings and several member lists. A failed page should be asked for again on the next load-more. Separately, display style 2 on the new-games list should show the first three games in a champion view at the head of the list. Neither is in place today.

Today Toph5Fragment's getGameListFail only calls loading.showContent(). That keeps earlier rows on screen, but pageInfo.page has already moved forward for the request that failed. The next load-more therefore asks for the page after it. The fix is to step the page back in the fail handler, but only when pageInfo.page > 1. A failed first load must stay at page 1, because page 1 means "replace the list". The other lists (TopBtFragment, TopBtsFragment, the history, member lists, home) probably share the pattern and need the same change. I still need to check each fail handler. Moving the page increment to the success path would also work, but it touches every request site, so decrementing on failure is the smaller and more uniform change.

For style 2, setgameClassifyType sets listMode. I think the champion views for bt, zk and h5 should be created and added as header views the first time the style switches to 2, guarded by getHeaderViewsCount() == 0 so repeated switches don't stack headers. The adapter path then has to skip the top three. That is why a list of seven games shows a count of five: four list rows plus the header. I still need to check how the adapter feeds the champion view.

Tests for GamePageTest: on each of the three tabs, load 10 rows, stop the server, trigger load-more, wait for the reply, idle the main looper, serve again, load-more, and expect 14 rows. For style 2: after calling setgameClassifyType(1, 2, "") the list count drops to 5, and item 0 is a view group with three children.